The static helpers in LoginActivity that launch the login screen name their local Intent "libraryIntent". It reads like a copy from a library screen and misleads anyone scanning the code about which activity is being started. The variable names should reflect that these helpers open the login screen, with no change in behavior.

Each of the three static starters, the two startLoginActivity overloads and startLoginActivityWithError, builds an Intent for LoginActivity.class, optionally puts the Provisional under "catalog_id_key" and, in the error variant, false under "error_login_key", then calls activity.startActivity. The only problem is the local name libraryIntent, which suggests a different destination. Renaming it to loginIntent in all three methods makes the intent match its target. I rename the local rather than touching the methods' signatures or extra keys, so callers and whatever reads the extras on the receiving side are unaffected.

The rename is local to each method body, so nothing else in the project has to change. The extras keys and values and the order of calls stay exactly the same. A test, if one were written, should only confirm that each helper still starts LoginActivity with the same extras as before, including the false value under "error_login_key". The change needs no new behavioral checks.